The selector classes name parameters inconsistently. Some are capitalized like types (MaskImage, ImageBuffer). Others are misleading, such as a constructor argument called materials that actually holds mask bitmaps, or an argument called points that is a single PointF. There are also dead debug string builders. Clean these up so readers can trust the names, without changing behaviour.

SimpleSelector's constructor takes Bitmap[] MaskImage and passes it to SelectorContourBase. Its getMaskJob takes Bitmap ImageBuffer and wraps it in a Canvas while the render thread is locked. The capitalized names break Java convention and read like class names. Sibling selectors are worse. FillSelector and FillAllSelector call the mask array materials, name the point argument points, and keep a field named b. They also build StringBuilders that are never logged.

My plan is a pure rename to lowerCamelCase: maskImage and imageBuffer, matching the abstract signature in SelectorBase and the sibling classes. Parameter names are not part of the override contract, so this has no effect on dispatch or on callers. I keep point as Object rather than narrowing it to PointF, because the abstract method takes Object and SimpleSelector ignores it. I need to check that every reference inside the anonymous Job now uses imageBuffer, since a missed one would not compile. No behavioural test is needed. Compiling, plus the existing mask-drawing paths still producing the same masks, is enough.